The POST helper in HttpUtil builds a full anonymous xUtils CommonCallback and has to carry empty onCancelled and onFinished overrides that do nothing. Slim this call down so it implements only the success and error handling it actually uses, with the same behaviour.

Right now the post method hands x.http().post an anonymous Callback.CommonCallback<String>. That interface makes me implement all four methods, so beside onSuccess (which passes the result and a new Gson to response.onNetWorkOK) and onError (which sends String.valueOf(ex.getMessage()) to response.onNetWorkError), there are two empty bodies for onCancelled and onFinished. The project already has MyCallBack in the inter package. It probably implements CommonCallback and supplies default no-op versions of those two methods, so I'll switch the anonymous class to MyCallBack<String>, drop the empty overrides, and swap the import from org.xutils.common.Callback to com.gartezo.qghlwpt.inter.MyCallBack.

I still need to confirm that MyCallBack really implements CommonCallback and leaves onSuccess and onError for callers to fill in. If it instead does its own logging or error handling in onError, the override here would change how that works. A test should check that success still reaches onNetWorkOK and that errors still reach onNetWorkError, including when the exception message is null.